The Azure chat model still reaches Azure OpenAI through an old client class in the `api` package, while the other AI chat code now uses a shared remote client. It should send chat completions through that shared Azure client, so that all Azure calls are set up the same way.

Right now `AzureChatModel` imports `AzureApi` from the `api` package and calls `AzureApi.getService().chatCompletions("2024-02-15-preview", body)`. It sets `busy` before the call is queued and then enqueues an `AzureChatCompletionCallback` with the session id. `ChatAsrListener` and `AiDrawChatManager` are moving to `app.remote2.AzureApi.getAzureGptApi()`. If this class stays on the old client, Azure requests are built and configured in two places, and the old class probably goes away anyway. The fix is to import `app.remote2.AzureApi` and call `getAzureGptApi().chatCompletions` with the same API version and the same callback. I am not adding a wrapper or a second client.

The `busy` flag, the session id passed to the callback and the return value all stay the same. `getAzureGptApi()` needs to return something whose `chatCompletions` takes this request body and returns a call I can `enqueue`; I still have to check that signature. The `LinkedHashMap` import may be for request work elsewhere in the file, so I should check it is really used. A test should confirm that one chat request reaches the new client with version "2024-02-15-preview" and that the callback still gets the right sid.